The activity for a user's group data keeps the current user's own member record in a field named `groupInfo`. That name suggests it holds data about the group itself, which misleads anyone reading or changing the screen. The field should be named for what it actually holds, the member's record in the group, so the code reads correctly. Behaviour stays exactly as it is.

The public field is a UserInfo. It is filled by UserGroupDataUiRunnable from the group's member array, using `array.get(callback.activity.currentUserId)`, so it is one member's entry and not group metadata. The activity reads its avatar and nickname in refreshViews and uses a null check in onClick to ignore taps until the data arrives. The runnable also copies its nickname into pendingName. Calling it `groupInfo` reads as if it held the group's own details. A rename to `memberInfo` states what it is: the current user's membership record. I leave the type alone, because wrapping it in a new class would be far more change than this naming problem needs.

The field is public and written from the runnable, so every reference there has to change in the same step. Any other code reaching into the activity probably needs a look too. No logic changes, including the null guard and the once-only listener removal. Compiling is the real check, and the screen should still load the nickname and caret position.